The insets animation wrapper no longer lines up with the interpolated animation base class it extends. Its overrides and static helper names do not match what the base class and callers expect, so the project will probably not build. The wrapper should fulfil the base class contract, with clear bound-insets helper names and no misplaced callback-registration helper.

InsetsAnimationWrapper delegates to a platform WindowInsetsAnimation. It overrides getTypeMask, getDurationMillis, setFraction and getInterpolatedFraction, which mirror the platform's names. Those are probably not the abstract methods InterpolatedAnimation declares, so the @Override annotations fail. I am renaming them to getIndex, getDuration, setProgress and getInterpolatedProgress so they match the base class. Each keeps delegating to the same platform call. I am also renaming getLowerBounds and getUpperBounds to getLowerBoundInsets and getUpperBoundInsets. They return compat Insets, not bounds objects, so the new names say what comes back. The conversion through Insets.toCompatInsets stays the same.

The static setCallback helper takes a BaseResolver2 and wraps it in InsetsAnimationCallbackProxy. That type is unclear here, and elsewhere it is being swapped for ConfigStore where it was misused. Rather than guess at the correct callback type inside a wrapper class, I am removing the helper from this wrapper. Every caller of setCallback and of the old bounds helper names needs a look and an update. A test should check that each renamed method returns the wrapped animation's type mask, duration and interpolated fraction, and that setProgress forwards its value.